The size-and-colour popup is empty when opened from the product page with its goods object, or from a JSON string of the product: those two entry points build a window with nothing in it. Both should show the same name, price, main picture, size chart, colours and standards as the popup built directly from a product bean, so buyers can pick options wherever the popup is opened.

Today `BabyPopWindow` has three constructors, but only the one taking a `ProductBean_new` does any work. The one taking a `BrandGoods` and `center` has an empty body, and so does the one taking a JSON string. Neither sets up the popup's fields. The fix is to have both delegate with `this(...)` to the `ProductBean_new` constructor, so there is one setup path. The JSON constructor can just parse into `ProductBean_new`. The `BrandGoods` one needs a conversion first, and then sets `center` afterwards. I prefer a static helper to copying the bean constructor's body, which would drift out of sync.

In the conversion, id and name copy straight across. Lowest price is cast to int, which truncates any fraction. Pictures arrive on `BrandGoods` as full URLs, but the bean stores paths under the image host, so I strip that host prefix. That covers the first picture, the size chart and each colour's picture. The colour's picture is written back into `setImages` on the colour objects themselves. An empty picture list gives an empty main image rather than an index error. Standards pass through unchanged. A null size-chart URL or a colour without picture info would still throw, so that needs a look. Tests should build the popup both ways and check the name, price, stripped image paths, colour images and standard list.